The payment dialog's state is hard to follow. Its fields for the product list, request mode, purchase token and product id have names that do not say what they hold. The param helper and the teardown method are also misnamed. Other payment classes need to read and write this state by clear names, so the purchase flow reads correctly end to end.

Right now PaymentDialog declares purchaseList, retryCount, sessionToken and statusText. Nothing in those names matches how the purchase flow uses them. The purchase listener needs to store a bought item's token and first product id on the dialog, then call startLoading. PayRequestTask is being retyped to take a PaymentDialog instead of a PayRequest, and it reads the dialog's accessToken and merchantId for char_id and server_id. So I am renaming the four fields in place to productIds, mode, purchaseToken and productId, rather than adding new ones next to them. Adding fields would leave two copies of the same state that could drift apart. The helper that builds the base params for the paylist call is named for payments, but ActionTask's signout switches from buildAuthParams to buildAccessTokenParams too. So reloadPage switches to buildAccessTokenParams. release becomes finish, and its behaviour stays the same: it ends the billing connection only when one exists.

Every caller of release and every reader of the old field names still needs a look. Whatever set retryCount or statusText probably has to be remapped, not just renamed. A test should check that a PURCHASED update fills purchaseToken and productId before startLoading runs. It should check that a non-OK result or null list does nothing, and that reloadPage still loads a signed paylist URL.